The certificate export action, and the other small action and watcher classes beside it, lean on helpers with unclear names: a base class, a no-argument function interface, a "nothing" return value, a string trim, a close-on-error helper and a file-provider URI lookup. That makes the code hard to read and hard to trust, and it probably does not resolve against the real libraries. I want these classes to use the standard Kotlin runtime and AndroidX names for those same operations, with behaviour unchanged: mode 0 saves, any other mode shares, and a name that is blank after trimming is refused with a toast.

Right now CertificateExportAction extends q3.i_2, implements p3.a_2 and returns d3.i_2.a from invoke. In both branches it trims the child's name with x3.j.N. If the name is empty after trimming, it shows a toast. Otherwise it compresses the bitmap to PNG and writes it out. Mode 0 saves the image. The default branch writes to a cache file, gets a URI from FileProvider.d with the package name plus ".provider", and sends an ACTION_SEND intent of type image/png. When compress throws, the stream goes to P1.h_2.f along with the throwable, and then the throwable is rethrown.

None of those names says what it does. From how they are used, each one seems to match a known library member. The base class and interface behave like a Kotlin Lambda and a Function0. The return value acts as Unit.INSTANCE, x3.j.N acts as StringsKt.trim, P1.h_2.f acts as CloseableKt.closeFinally, and FileProvider.d acts as getUriForFile. I'll swap each one for its real name and keep the control flow exactly as it is.

I could go further and rewrite this as plain Java, using String.trim and try-with-resources. I won't. Java's trim only strips characters up to the space character, while Kotlin's trim uses isWhitespace. Switching would change which names count as blank. It would also drift from TrimTextWatcher, which trims the field text with the same Kotlin call, so the field and the check would disagree. Keeping closeFinally keeps the existing close-and-rethrow shape and the suppressed-exception handling intact. The class also has to stay a Function0 returning Unit, because its callers probably invoke it that way.

The same replacement applies to CertificateStyleAction, SettingsActionRunnable and TrimTextWatcher. In CertificateStyleAction the null checks move to Intrinsics.checkNotNullExpressionValue, with the arguments in value-then-name order. It also calls the activity's text-rebinding method as updateGenderTexts, so I need to check that CertificateActivity really exposes that name. I also need to confirm that kotlin-stdlib and androidx.core are on the classpath, and that the manifest's provider authority still ends in ".provider".

A test should pin down several things. Invoke returns Unit.INSTANCE in both modes. A name made only of whitespace gets the "أدخل اسم الطفل أولاً" toast and writes no file. The share intent carries type image/png and a STREAM URI whose authority is the package name plus ".provider". When compress throws, the stream is closed and the original throwable propagates.